Rows in the select-conversation list sometimes show wrong content while scrolling. A late user-name or group-info result can land on a recycled row and overwrite another conversation's title or transfer-permission state. Group rows whose info loads as null keep whatever permission look the previous occupant had. External contacts with no cached team lose their name entirely. A name truncated at one exact length drops its last character without showing an ellipsis. Rows should always show their own conversation's name and permission, and the name should only be cut with a visible ellipsis.

The adapter kicks off async work inside convert. For a single chat, the user-info callback writes the loaded name into `item.getConversationItem().title` and calls `renderTitle(helper, item)`. For a group, `GroupInfoTask.getInstance().renderGroupInfo(...)` resolves on the main thread and calls `setPermissionDisplay` on the holder. Both capture the `BaseViewHolder`. By the time they fire, RecyclerView may have rebound that holder to a different conversation, so the callback paints stale data onto the wrong row. Updating the model's title is harmless. Touching the view is the problem.

My fix is to check, at callback time, whether the holder still shows the item the work was started for. I'll add a helper that takes the holder's `getAbsoluteAdapterPosition()`, subtracts `getHeaderLayoutCount()`, bounds-checks against `getData().size()`, and compares the bound `ConversationItemWithSelected`'s conversation item by reference. A holder with no position gives a negative index and returns false, which is the right answer for a detached row. I could compare by the id the adapter already derives from `chatTarget.getId()` or `id`. Reference identity is stricter, though. If the list is replaced with fresh objects, the callback simply skips, and the new bind issues its own request. A view tag would also work, but it means writing and clearing tags on every bind. The position check uses state the adapter already has. In the user-info callback I keep the title assignment unconditional and gate only the `renderTitle` call. In the group observer I gate both `onSuccess` and `onError`.

There is a second group issue. A null `GroupInfo` currently returns without touching the row, so a recycled holder keeps the previous row's forbidden styling. The error path already shows the row as permitted, so a null result should do the same. I'll call `setPermissionDisplay(helper, true)` there and update the comment to say null and error both mean permitted.

For external single chats, `getExternalPeopleSpannable` returns null when there is no cached user or the team is empty. The caller passes that straight to `nameView.setText`, which blanks the name `renderTitle` just wrote. I'll only set the text when the spannable is non-null, and reword the helper's comment to say the caller keeps the existing name.

The truncation builds `nameString.substring(0, idx - 1)` and appends "..." unless `idx >= nameString.length()`. When `idx` equals the length, the substring keeps one character fewer than the full string yet adds no ellipsis, so a character disappears silently. Changing the condition to `idx > nameString.length()` leaves the whole string without an ellipsis when `idx` is one past the end. Any shorter cut then gets the ellipsis. I'm inferring the loop's exit range from the substring arithmetic, so I should re-read the loop to confirm `idx` never exceeds length plus one.

Tests should cover several cases. A user-info or group-info callback delivered after the holder is rebound to another item must leave that row's title and permission untouched. The model title should still be updated. A callback for the still-bound item should render. A null `GroupInfo` should show the row as permitted. An external contact with an empty team should keep the plain name. A name whose cut point lands exactly at its length should end in "...", and a name that fits should appear whole with no ellipsis. A holder with no adapter position and a list with headers should both resolve correctly.